In the synced-course screen, two places that read rows from the course list adapter still cast each row to TreeItem<SynCourseBean>. The adapter is probably already typed, so these casts are redundant and likely draw unchecked-cast warnings. They should go, keeping the code clean with no change in behaviour.

Two places in SyncCourseActivity read from courseAdapter.getData() with an explicit cast to TreeItem<SynCourseBean>. One is the loop that looks for the level-1 chapter row whose id matches the chosen tab's chapter. The other reads the first visible row from findFirstVisibleItemPosition() so the tab can follow the scroll. If getData() already returns a list of TreeItem<SynCourseBean>, and that is probably the case, both casts are redundant, and a generic cast like this usually triggers unchecked-cast warnings. I drop the casts and rely on the declared return type.

Before that I still need to confirm the adapter's type parameter. If getData() turns out to return a raw or wider type, removing the cast will not compile, and the real fix would belong in the adapter's declaration instead. The matching logic, the needPosition fallback of 0, and the level check stay the same, so nothing new needs testing beyond a clean build. Tapping a chapter tab and scrolling the list should behave exactly as before.